The uninstaller panel, along with several other installer classes, uses local variable names that say nothing about what they hold: a misspelled `cancelActinon`, and names such as `toot`, `tootle` and `mtab` for a product name, a checkbox state and the MATLAB product entry. These names make the product-selection and MATLAB-preferences logic hard to read and review, and invite mistakes during maintenance. I want these locals renamed to describe their contents, with the uninstaller's behaviour left exactly as it is: the same products reported, the same checkbox enabling, and the same file-association handling.

In the uninstaller panel, the constructor builds a `DefaultCancelAction` and stores it in `cancelActinon`, a misspelling, before passing it to `init`. The table-change listener reads the product name at the changed row into `toot` and, if it equals "MATLAB" ignoring case, enables or disables `fPrefsCheckBox` based on that row's checkbox. `getCheckedProducts` goes through every row. It holds the checkbox state in `tootle` and, for product number 1, turns on the file associations for MATLAB, Simulink, Simscape and Symbolic. It also keeps that product name in `mtab`, which is added to the end of the result if it is not empty. None of these names tells a reader what the variable is for.

The fix is purely to rename. `cancelActinon` becomes `cancelAction`, `toot` becomes `productName`, `tootle` becomes `checked`, and `mtab` becomes `matlab`, because it holds the entry for product number 1. Each of these is a local inside a single method, so nothing outside its method refers to it and there is no visibility to worry about. In the listener, `checked` is already declared inside that handler, but the new `checked` in `getCheckedProducts` lives in a different method, so the two do not clash. I keep the rename textual and leave the logic alone. Tightening things such as the `Boolean` unboxing or the empty-string sentinel would be a behaviour-level change to review separately.

The same cleanup applies to similar names elsewhere. `farRoot` becomes `root` in the directory selection panel. `freshDone` becomes `completeMessage` in the uninstall status panel. `brak` becomes `errorPattern` in the unzip thread. `debutil` becomes `systemConfigFile` in the Dials and Gauges product class. Each of these is also a method-local rename. I still need to check that the new names do not shadow fields in those classes, such as a field called `root` in the directory panel.

A test should confirm that behaviour does not change. `getCheckedProducts` should still return the MATLAB entry last when it is checked, and should leave it out when it is unchecked. Toggling the MATLAB row should still enable or disable the preferences checkbox. A clean compile mostly guards against a missed reference.